The user-agent classes in the com.google.firebase.p package have names like h, i, f, g, c_2 and e_2, and methods called a and b. Nobody can tell from a call site what it does, and the tests read like puzzles. The code needs descriptive class and method names so it can be read, reviewed and maintained, with no change to behaviour.

Today the test builds a ComponentRuntime from c_2.b(), h.a("fire-core", "20.0.0") and h.b("kotlin", context -> e_2.a()), then calls runtime.get(i.class).a(). Each name hides its role. i is the publisher interface with a single user-agent getter. h holds the static factories that register version entries, one fixed and one taken from the Context. f is the name/version entry, g is the factory behind the Context-based entry, and e_2 reads kotlin.KotlinVersion.CURRENT. I want to rename them rather than wrap them in readable aliases. Keeping both sets of names would leave the opaque ones in use and double the surface.

The renames touch every caller: the publisher and its factory, the extractor interface nested in h, and the Javadoc links that point at f and a_2. Other references in files I haven't opened still need a look. Behaviour has to stay identical. DefaultUserAgentPublisher still joins entries as name/version separated by spaces and appends the registrar's entries only when that set is non-empty. The tests should keep checking that "fire-core/20.0.0 kotlin/1.5.31" comes out in either order, since the set has no fixed order, and that the result is an empty string when no versions are registered.